The web panels that render multiline text areas assign `ClassString` and `StyleString` twice in a row, with the same values, right before each `gx_html_textarea` call. This happens in the consulta-documento panel for the title, subtitle, vendedores and mails fields, and the same pattern shows up in the e-mail, detalhes-recebimento, ajuda and aguarda-atualizacao panels. The repeated lines do nothing useful. They make the rendering code harder to read and invite someone to edit one copy and not the other. I want each text area to set its class and style exactly once, and the rendered HTML to stay exactly the same.

Today, before each multiline edit in `wp_consultadocumento_impl`, the rendering code sets `ClassString` and `StyleString`, often after `TempTags`. It then sets both again to the same strings and passes them into `GxWebStd.gx_html_textarea`. For the `Titulo` and `SubTitulo` areas the value is "Attribute". For the `Tmpdoc_vendedores` and `Mails` areas it is "AttributeDado". In every case `StyleString` is set to the empty string both times. The second assignment overwrites the first with an identical value, so the output cannot depend on which copy survives.

The cause is simply duplicated boilerplate around the textarea calls. It makes a reader stop and wonder whether the two blocks were meant to differ. Worse, a later edit to only one copy would have no visible effect and could mislead whoever made it. The same doubled pair appears in `wp_email_impl`, `wp_detalhesrecebimento_impl`, `wp_ajuda_impl` and `wp_aguardaatualizacao_impl`. It probably also appears in further panels that I still need to check, so I want to clean them all up consistently rather than just this one class.

My fix is to keep exactly one assignment of each variable per textarea. I delete the redundant pair and leave the `TempTags` line and the `gx_html_textarea` call untouched. It does not matter which copy I remove, since the values are identical and nothing reads the variables between them. I considered pulling the class and style into a helper that wraps `gx_html_textarea`. I decided against it because the surrounding code assigns these fields inline before every control, and a one-off wrapper here would look unlike the rest of the file. Removing the duplicate is the smallest edit that reads naturally.

The edge cases are mostly about ordering. `TempTags` must still be set before the call, and the first assignments must sit where they did, so I only take out the repeated copy. Some blocks, such as the vendedores one, have no `TempTags` line at all. There I just collapse the two pairs into one. In the e-mail panel there is a comment right after the assignments about the 2097152-character limit, and it should stay attached to the surviving pair. I also need to look for other controls in these classes that have the same doubling, since only textarea sites are covered so far.

A test should pin down that the generated HTML for each affected panel is byte-for-byte unchanged. That means the same class attribute ("Attribute" or "AttributeDado"), the same empty style, and the same onfocus and onblur handlers with their control numbers, such as 69 and 72 for `Titulo` and `SubTitulo` here. Comparing rendered output before and after for one panel per file is enough to confirm the edit is purely cosmetic.